The login tests check signing in and the profile screen, but nothing covers what keeps a session alive afterwards. Two behaviours run in the background and could break without anyone noticing. One is the timed session refresh, which should leave an OTP session's cookie alone. The other is the recovery path after the server stops recognising the session and answers NO_LOGIN several times in a row. I want a test that pins both down, so that session handling can be changed with some confidence.

After sign-in, the app probably runs a session refresh on a timer of about 12 minutes. With the session type still fixed to OTP, that refresh should change nothing: the cookie stays the same and ProfileManager still reports a login. I want to drive the real timer rather than call the refresh directly. So I sign in as anna, note the cookie from SessionInfo, and advance the main looper by 13 minutes, which is past one full interval. Then I assert that the cookie is unchanged and isLogin() is still true. That needs Looper and java.time.Duration. The Bundle import looks unused in this class, so I drop it.

The second half covers what happens when the server forgets the session. I call server.endSession(cookie) and pull to refresh the profile's swipeRefreshList three times, using the pull helper from ShopTest. ShadowToast.shownToastCount() is cumulative, so after each pull I wait until the count equals the number of pulls so far. Then I check that the latest toast reads " : NO_LOGIN". This makes sure every answer is handled and shown on its own, rather than several being merged or some being dropped.

After the third NO_LOGIN, the app should go on to check every shop. The visible sign of that is a log entry under the "Latch" tag. I use ShadowLog to wait for a message starting with "Count down to 1 : false". Matching on the prefix keeps the test from depending on anything after that text. Using waitFor rather than a single check allows for the background work behind the latch taking a moment to finish.